Browse feed banners are only held in memory, so the feed is empty offline and disappears when the app restarts. Banner groups fetched for the home layout should be stored in the local database together with their images and overlays. That way the feed can be read back from the cache and still shows when there is no connection.

Right now persistBanners turns the banner list into rows through ListTransformScreen.invokeWith with ListMapper.tagKeyMapper. It stores each banner's translations under an EntityKey and saves banner.assets through assetDao.saveAll. The load flow, however, reads images per banner, and the repository is moving to a database-backed feed. So what gets stored has to match what is read back. Each banner row should go through AccessFactory.bannerMapper, using mapNotNull over banners.orEmpty(), so that a null list or an unmappable banner is skipped instead of failing. Each banner's images should go into the translation store via actorListMapper with an ImageDtoMappingContainer keyed by banner id and EntityType.BANNER. The overlays should be written with assetDao.refreshContacts, mapped through bannerOverlayMapper with the banner id. The database's assetDao now serves the banner_overlay table.

The group-level persist functions and the load flow switch to AccessFactory alongside this. The images are grouped by entityId when read back, so the entity id written here must be the banner id. A test should persist a group containing a banner with images and overlays, plus one with null overlays. It should then check that the stored rows and the grouped images come back per banner.